In SleepBleModel, the two loops that build the comma-separated sleep data string use an unclear loop variable named `j3`. That makes the code harder to read and maintain. It should be renamed to something descriptive, with behaviour left exactly as it is.

Both loops do the same thing. Each walks `sleepInfo.sleepData` from 0 until its size and appends a comma before every element except the first. It then appends `toUnsignedInt` of that element to a StringBuilder. The counter is called `j3`, which says nothing about its role, and the name appears twice in near-identical blocks. Someone reading either block has to stop and check what `j3` means. Renaming it to `index` in both places makes it plain that it is just the position in the array.

I am keeping the change to a pure rename. I could pull the duplicated block into a helper, or use joinToString over the data. That would change more code than a readability fix needs, and it would risk subtle differences in how `toUnsignedInt` gets applied, so it is a separate refactor. The loop bounds, the separator logic and the use of `toUnsignedInt` all stay the same, and the empty-array case still produces an empty string. No test change should be needed. Any existing check on the joined string output should still pass unchanged.